When more home sections load, when the recommended row arrives, or when the loading spinner goes away at the end of a feed, the list does not update cleanly. Rows can show stale content, the spinner can linger or vanish without animation, and the list can fall out of step with its data. Each of these updates should refresh exactly the rows that changed, so scrolling and paging stay correct.

In `HomeAllViewPagerAdapter` every append is announced as a range change. When a page of sections arrives, the loader is dropped, the new items and a fresh `PROGRESS_VIEW` are appended, and then `notifyItemRangeChanged(pos, itemCount)` is called. That tells RecyclerView nothing was inserted, and it passes the total count as the range length, so the range runs past the end. `addRecommendedData` removes the loader without notifying at all, then reports the appended row as a change spanning `commonItemLists.size` items. The final loader removal captures `itemCount` before removing and calls `notifyItemRemoved(pos)`, which is one past the loader's actual index. The adapter's view of the data and RecyclerView's therefore drift apart, which probably explains the stale rows and could lead to an inconsistency error.

The fix is to describe what really happens. In the paging path, `pos` is the size before the loader came out, so the loader sat at `pos - 1`. That slot now holds the first new section, or the loader again when the page is empty, so it gets a change notification. Everything from `pos` to the new end is an insertion. In `addRecommendedData` I notify removal only when `remove` returns true, at the new `itemCount`, which is the loader's old index provided the loader was last. Then I insert at `pos`. The final removal uses `pos - 1`. I prefer these precise calls to `notifyDataSetChanged`, because they keep the animations and scroll position. The same misuse appears in `TypeInnerAdapter`, `PlayingEpisodeAdapter`, `FeedAdapter` and `HomeOtherChannelsAdapter`, so they get matching corrections. A test should register an adapter data observer and assert the exact positions and counts for an empty page, a multi-section page, a recommended response with and without channels, and removal when no loader is present.